The local video screen no longer builds against the QMUI, adapter, Kotlin and base-activity APIs the rest of the app now uses, so the screen and everything it opens are unusable. It should work as intended again. The top bar shows "本地视频播放" with a working back button. Without storage permission, an empty view explains the problem and offers "去授权". With permission, videos appear in a two-column grid with 12 dp gaps. Tapping a video opens a player showing that video under its title.

The screen calls APIs through names that do not match the libraries or the base class the app builds against. On the top bar it calls `topbar.o(...)` and `topbar.j()`. On the empty view it calls `b()` and `m(...)`, and on the adapter `Y(...)` and `T(...)`. It converts sizes through `e_2.a`, types its callback with `f.d0.c.l` and `f.v`, reads `mContext` and `mActivity`, and overrides `initViews()`. Why these names have this form is unclear. None of them resolves now. The other activities on `AdActivity`, such as the quiz screen and the new player, override `init()` and use a `context` field, so this screen has to follow the same contract. If it does not, its setup never runs.

I map each call to the public method of the same library. `setTitle` and `addLeftBackImageButton` go on `QMUITopBarLayout`. `hide` and the five-argument `show` go on `QMUIEmptyView`. `setOnItemClickListener` and `setList` go on `BaseQuickAdapter`. `QMUIDisplayHelper.dp2px` does the dp conversion, and `kotlin.jvm.functions.Function1` with `kotlin.Unit` types the media-scan callback. I could wrap these calls in local helpers or keep shims under the old names. That would leave two vocabularies in the code, and the quiz screen is already moving to the same public names, so I use them directly. The base-class fields become `context` and `activity`. The quiz screen shows `context` is available. I still need to confirm that `activity` exists on `AdActivity`.

The behaviour stays as it is. `init()` checks `READ_EXTERNAL_STORAGE` through `d.c.a.j0.f`. If permission is granted, it hides the empty view and loads. If not, it shows the message "未授予访问存储权限，无法访问本地视频！" with the button "去授权", which starts the request. Only the second callback of the request hides the view and loads the videos. `loadLocalVideos` checks permission again because the callback also reaches it. The scan runs on a new thread. Its callback calls `setList` from inside `invoke`, and I still need to check which thread `invoke` runs on. `invoke` returns null for `Unit`, as before.

Several things outside this file have to exist for it to compile. `SimplePlayer.playVideo(context, title, path)` starts an activity with "title" and "path" extras and plays the path in a `VideoView`. Here I pass `item.d()` and `item.e()`, which are probably the title and the path in that order. I need to verify that order against the media item class. `GridSpaceItemDecoration(spanCount, rowSpace, columnSpace)` has to split each column gap evenly across the cells, add no gap at the edges, and add the row gap only from the second row on. Its span count of 2 must match the `GridLayoutManager`. `LoaclActivity_ViewBinding` has to move to `Utils.findRequiredViewAsType` and implement `unbind()`, which `Unbinder` requires. The player needs its own binding in the same style.

The edge cases I care about are these. The user denies permission and then grants it from the empty view. The scan returns an empty list, and in that case the adapter simply shows nothing, because the empty view was already hidden. There is an odd number of videos, where the last row has one cell and the decoration must not crash or shift it. There is exactly one row, which gets no top gap.

A Robolectric test, using the shared screen helper, should pin down what the user sees. The title reads "本地视频播放". With permission denied, the texts on screen include the message and "去授权". With permission granted, the empty view is gone. Tapping an item starts the player activity with matching "title" and "path" extras, and the player shows that title in its top bar. A small unit test of the decoration should check that the two columns get equal widths and that the gaps are 12 dp between columns and between rows.